The spacing and text-size tokens in the arenastylecompose style library are being renamed from capitalized names such as Spacing_8 and Text_size_14 to lowercase names such as spacing_8 and text_size_14, matching Kotlin naming for top-level values. Call sites in the compose modules, including the multi-select game-set bottom sheet item and the token selection item previews, still import the old capitalized names, so they will not compile against the updated library. Every consumer needs to use the new names, with layout and typography unchanged.

The MultiSelectItemLazyItemContent class builds each row from arenastylecompose tokens. The header row has bottom padding of Spacing_8. The game-set title has start padding Spacing_9, top and bottom padding Spacing_2, and font size Text_size_14. Each draft-group row has bottom padding Spacing_12. The date and subtext column is inset by Spacing_11, with fonts Text_size_14 and Text_size_12. All of these are imported one by one by their capitalized names.

The style library now exposes the same tokens under lowercase names. That probably means the old identifiers no longer resolve, so this file and every other consumer has to switch. This is a pure rename. The values behind each token are the same, so I map each one exactly: Spacing_N becomes spacing_N and Text_size_N becomes text_size_N, with the numeric suffix unchanged. I deliberately avoid substituting raw dp or sp literals or reshuffling which token goes where. That would turn a mechanical change into a visual one.

I could keep the old names alive through deprecated aliases in the library. That would let consumers migrate gradually. But it leaves two spellings for the same value, and the call sites are few enough to update directly. So I update the imports and each usage together in this file, and do the same in the other consumers. The token selection singleton, for example, uses spacing_12 for the close icon size and spacing_16 for preview spacing, and its KDoc comments mention the token names, so those comments need the new spelling too. A project-wide search for the capitalized prefixes is still needed to catch files I haven't touched yet, including any test or preview sources.

The main edge case is mistyping a suffix during the rename. Spacing_11 and Spacing_12 are close neighbours, and the two text sizes are easy to swap. Either slip would compile but quietly shift the layout. I also keep the remaining imports, such as kotlin.comparisons compareBy and thenBy, untouched. Nothing outside the token references changes: arrangement, alignment, font weight and the sort order of groups stay as they are.

Verification is mostly compilation. If the module builds with no leftover capitalized token references, the rename is complete. Beyond that, a screenshot or layout test of the multi-select item should pin down that the title padding, the row spacing, the inner column inset and both text sizes render the same as before. That would catch any token accidentally mapped to the wrong size.